When the preference picker is opened on first launch from a host screen, a tile is picked and saved, and the picker is then closed before the server answers, the late answer can finish the host screen. A late save should store the selection and leave the host open.

UserPreferenceActivity.launch(host) probably puts the picker's tiles and save button into the host's view tree. The save is answered off the main thread, and its completion is probably posted back and finishes whatever it took for the picker's screen. When back has already closed the first open, that reference is probably the host itself, so the host ends up finishing. I would rather have the completion check that the picker is still open than drop the save, because the stored selection should still land in UserPreferenceManager.

The test has to reproduce the race: click a tile, press btn_save, then call onBackPressed on the host before the answer comes. It then waits until getSelectionList is non-null, gives any posted callback a moment, idles the main looper, and asserts that the host is not finishing. The existing backDoesNotCloseTheFirstOpen behaviour probably needs a look so both paths agree.